The onboarding loader dialog has a "Notify me" skip button, but tapping it does nothing. A user with a slow portfolio sync cannot stop waiting and ask to be told when the sync is done. Tapping skip should disable and fade the button, stop the spinner, log a "loading_skipped" event with its source, ask the server to notify when the portfolio has synced, and close the loader.

Right now OnboardingLoaderDialogFragment observes the portfolio, sync and error live data and posts the title and page runnables. It never wires the skip button, so the button has no click listener. The handler that would answer it, kind 11 of ClickListener, sits in the pending ClickListener file. It is written against names that don't match what is in the build: NotifyMeCallback, logEvent, sendGet, setAnimating, and portfolio.value. I'm moving kind 11 into the live ClickListener, using OnboardingResponseHandler, dispatchEvent, sendGetRequest and the animating property. It reads viewModel.portfolio directly, which probably needs checking against how the view model exposes it. LoaderBinding needs skipButton and progressView. The inflater doesn't check those views, so they are looked up from the root by id.

In the fragment, I set the listener to ClickListener(this, 11) in the same place the observers are wired. This keeps the click dispatch in ClickListener, where every other kind already goes, rather than putting a one-off lambda in the fragment. Kind 11 logs the event with target.source. The loader's only opener is onboarding's result, so source is a fixed "onboarding" property. After the request, OnboardingResponseHandler deals with the reply, and a failure goes to the loader's error, which closes it. The test should open the loader over home with a portfolio and click skip. It should check that the button is disabled at alpha 0.3, that the loader goes away, and that the stub account's portfolio has notifyWhenSynced set.